When a device photo is published and uploaded, the attachment URL is built from a hard-coded OSS address in the publish-device presenter. Other upload flows build their URLs from a shared setting. The app should use one OSS base address everywhere, so a change of address or environment only needs to be made in one place.

In PublishDevicePresenter, the upload success callback builds fileUrl by joining a fixed "http://app-images.oss.example/" string with the object name. It then puts that URL on the DevicePublicRequest.Attachment. The new verification presenter builds its URLs from NetConstants.ossUrl(), which probably picks the base for the current build or environment. If the device flow keeps its own literal, the two flows can point at different hosts, and the device attachments break as soon as the bucket moves. I'll replace the literal with NetConstants.ossUrl() plus name and add the NetConstants import. I won't add another local constant, because that would only move the duplication somewhere else.

One edge case needs checking. The old literal ends in a slash, and name is appended right after it. I still have to confirm that ossUrl() also returns a base with a trailing slash, or the URLs will be malformed. A test should check that the attachment's fileUrl equals ossUrl() followed by name.